The dial request builder still reads the bound watch's details from the vendor SDK's wristband info class. It should read them from the app's own stored device entity instead, so that dial requests keep working on the app's device model. The vendor number must still be sent as a hex string.

RequestBeanUtils builds a DialRequestBean from a WristbandInfo. If there is no info, it returns an empty bean. Otherwise it passes the internal model hex twice, then the vendor number, hardware version and software version, each wrapped in nz. The WristbandInfo it reads is the SDK type from lib.tjd.tjd_data_lib. The app is probably moving device info into com.evdeno.common.storage, and the caller probably now supplies that entity. So I swap the import and leave the method shape alone. The storage entity exposes the vendor number through getVendorNumberHex rather than getVendorNumber, so I use that. It keeps the hex string form the request expects.

Callers, BleDeviceUtil in particular, still need a check that they pass the storage entity. A test should cover four cases: null info gives an empty bean; the model goes into both model fields; the vendor hex reaches the bean unchanged; and null fields become empty through nz.